Mallards that spawn as part of newly generated chunks are meant to have a small chance of turning into an evil duck, but many of them never do. When a chunk is generated and saved before the mallard's first server tick, the pending "turns evil" roll is lost on reload. The mallard then stays friendly, so generated mallards turn evil less often than they should. The roll should survive a save and load.

At the moment method_5943 rolls rollsEvil for some spawn reasons and sets a plain boolean field, turnsEvil. The next method_5958 call checks that field, clears it, and swaps the mallard for a DuckEntity. The field is not written to the entity's saved data, so a mallard from world generation that is saved with its chunk before it ticks loses the pending roll. The fix is to store the flag as a command tag with method_5780 and check it through method_5752, because tags are saved and loaded with the entity. That avoids adding custom save/load code for a single boolean. The ChaosBoss change uses the same approach for its phase. The existing order stays: the tag is removed with method_5738 before the duck is created, so if creation returns null the attempt ends and the mallard stays a mallard for good.

The test should create mallards with field_16472 and copy their tags onto fresh entities to stand in for a reload. After one tick, some but not all of the 200 should have become ducks, in the same range the existing spawn check uses.